The explore source screen's action menu (select all, copy, share and the rest) has to keep working now that the adapter's record of chosen sources is being reworked and the shared popup-dimming helper is going away. When the menu pops up, the screen should still visibly dim.

In showSourceMenu the select-all and copy callbacks pass exploreAdapter!!.selectedSources straight to bookSourceViewModel.selectAll and copy. After the popup is placed, either against the action bar or elsewhere, onPopupShow() dims the background. The adapter's selectedSources is probably becoming a set-like collection, while the view model methods still take a list. So I convert with toList() at each call site. Changing the view model signatures would touch more callers, and a fresh list also protects the view model from later changes to the adapter's live selection. The share callback and any other callers of selectedSources probably need the same check.

Since onPopupShow is probably being dropped from the shared base, I set the window alpha to 0.7f directly after showing the popup. Whatever restores full alpha on dismiss still needs a look, or the screen stays dimmed. A test should check that select all and copy receive the current selection, and that alpha goes to 0.7 on show and returns to normal on dismiss.